On the home page's 活动 tab, if I pull the 朋友圈广告 list to refresh and then close the app before the request comes back, a failed answer still arrives afterwards and tries to act on a screen that no longer exists. That can crash the app or throw on a dead fragment. Leaving the screen mid-refresh should be harmless: a late failure after the screen is gone should be quietly ignored.

Pulling down on the pulltorefresh_listview in HomeMomentsAdFragment fires the APP_REQUEST_ACTIVITY_LIST request. Its failure path probably still reaches for the fragment's activity or views, for example to end the pull or show a message, without checking that the fragment is still attached. When MainActivity is paused, stopped and destroyed first, that callback runs against a detached fragment. I plan to make the failure handler check whether the fragment is still alive and return early if not. Cancelling the request in onDestroy could also work, but the request layer may not offer a clean way to cancel, and a guard in the callback covers every late answer. HomeAllFragment and HomeListenInviteAdFragment likely share this pattern and still need a look. The same late-answer problem seems to affect the course and bill lists handled in other test files.

The test has to force the right order: the failure must land after the screen is destroyed. I rely on the shared failsAfterLeaving helper. It points the URL field at a path the stub server doesn't have, takes the server's store lock so no answer can arrive yet, triggers onPullDownToRefresh through the list's refresh listener, destroys the controller, and only then lets the answer through and settles. My test opens MainActivity, clicks the tab tagged 2 and moves the ViewPager to item 2. What it needs to show is that the late failure leads to no exception.